The widget tests each carry their own private copy of the same small helper. It creates a test input dock and connects it to a widget's output dock, so the test can catch what the widget launches. SystemWidgetsTest and VisualWidgetsTest call it listen and use raw types. NonvisualWidgetsTest calls it lane and makes it generic over Object. Three near-identical copies with different names invite drift and make the tests read inconsistently. I want one shared helper, living with the rest of the common test support, that every widget test uses under a single name. What each test checks should stay the same.

Right now SystemWidgetsTest has a private static listen(Widget, String, String). It builds a raw InputDock over Object.class, calls getOutputDock(harbor, dock).addShippingLane on it, and returns that dock. VisualWidgetsTest has the same method. NonvisualWidgetsTest has the generic version named lane, which returns InputDock<Object>. They all do the same job: stand in for a connection the engine would make, so the test can look at the cargo that arrives.

EditorTestSupport already collects what the editor tests share, and it is the natural home. I'll add a public static lane there and take the generic signature from NonvisualWidgetsTest, because it is the cleanest of the three. That class needs an import of the engine's InputDock, and its class comment should say the widget tests use it too. The other option, a separate widget-test utility class, would add a file for one method. The shared support class is already imported across test packages, so one more static import is cheap.

In SystemWidgetsTest the private listen goes away, and a static import of EditorTestSupport.lane comes in. The Widget import was only used by listen's parameter, so it drops out. The call sites change from listen to lane: the three keyboard docks, getApplicationSize:size, and applicationStarted:started. The test locals are still declared as raw InputDock. Assigning an InputDock<Object> to them compiles, possibly with a raw-type warning, so I'll leave them alone. VisualWidgetsTest gets the same treatment, but it keeps its Widget import because view still uses it. NonvisualWidgetsTest loses its private lane in favour of the import.

Loading EditorTestSupport brings in editor classes. The helper is static, so that should be harmless, but it is worth running the widget tests to check that nothing starts the editor as a side effect. No new test is needed. The existing assertions in all three classes already check that cargo arrives at the lane docks, and they should pass unchanged.